The garrazo PrinoTia dependencies module refers to its types by unclear names, hs.j_2 for the async result that observeContent returns and ws.b_2 for the lazy card-catalog handle. This makes the wiring hard to read, review and search. It should use the standard types these stand for, the RxJava Maybe and the javax.inject Provider, consistently with the ContentReferenceSource contract it implements. Runtime behaviour should stay exactly as it is.

Right now provideCardLayoutGroup takes its cardCatalogProvider as a b_2<CardCatalog>. Per the comment there, the catalog is read inside the binder lambda once per bound view, not when the layout is built, because provideCardCatalog itself needs this layout. EmptyFetchContentRepository implements observeContent by returning j_2.t() for every reference and ignores the reference. Neither name tells a reader what kind of object it is. That matters most for the Provider: its laziness is what breaks the dependency cycle between the layout and the catalog.

The fix is a straight rename to io.reactivex.Maybe and javax.inject.Provider. It is not a wrapper or an adapter. ContentReferenceSource's observeContent signature moves to Maybe at the same time, so every implementor has to change together or the override stops matching. That includes this empty repository, TorsaRexFetchContentRepository and ComponentRepositoryStub, plus the mappers that consume the stream, such as ShowOverflowMenuFetchMapper and ComponentWithPersonalizationContent. I keep the call to Maybe.t() as it is, since the method name is part of the library surface here. I update the KDoc so it no longer names j_2.t().

The Provider keeps its deferred get(). I leave the catalog lookup inside the binder and keep the comment explaining why, so the cycle stays broken. For checks, the module has to compile and Dagger's graph has to resolve. A test should pin two things. First, EmptyFetchContentRepository.observeContent completes with no item for any reference, probably the empty Maybe. Second, building the group card layout does not call get() on the catalog provider until a view is bound.